The map description loader exposes fields whose names don't match what they hold. The route polyline is called tile data, the road point lists are called tile flags, and the destination point is called a pivot. Worse, the array named for section types actually holds each list's start offset, and the one named for counts holds the type. Anyone reading the overlay drawing or the route follower has to decode these by hand. The loader's public names, and the comments and callers that use them, should say plainly what each one is. Behaviour must not change.

MapDataLoader reads a stream of sections. Types 0 to 4 are point lists that are appended to one shared buffer, bounded by maxNeeded. Type 100 is a single polyline, and only the first such block is kept. Type 237 is a start point and 238 is a second point. At the end the shared buffer is trimmed to the number of points actually read, and a description with no polyline, or an empty one, is rejected. The public fields include tileData, tileFlags, sectionTypes, sectionCounts, pivotX and pivotY, plus the accessor getTileCount. None of these names describes the content. The comment inside case 0 already has to explain that sectionTypes holds start offsets and sectionCounts holds the type. That comment is a clear sign the names are backwards.

What these things are is clear from how they are used. In paintOverlays the polyline goes into leftPath as the route. The point lists are drawn as thick lines whose width comes from lineWidths indexed by the per-section value, which makes that value a road class. MapView.applyAction places the start at pending type 0 and the 238 point at type 1, which makes the 238 point the route's end. RouteFollower requires the polyline to have at least two points before it follows it. So I'm renaming to routeLine, roadPoints, sectionStarts (the offsets), sectionClasses (the type or class), and endX and endY. The accessor becomes getRoutePointCount. The locals follow suit: routeArray, roadArray, routePointCount, roadPointCount, routeRead, endXTemp and endYTemp. The class comment and the inline comments change with them.

I considered keeping the old field names and only fixing the comments. That would leave the swapped meaning of sectionTypes and sectionCounts as a trap at every call site, and the comments in paintOverlays would still point at misleading names. Adding aliases instead of renaming would double the public surface of a final class for no gain. The fields are public final and are read directly, so a straight rename is simplest, and the compiler will find every caller. While here I also drop the redundant (int[][]) cast on the null initialiser for the route array, which changes nothing.

Behaviour has to stay byte-for-byte the same. The overflow-safe check pointCount > maxNeeded - roadPointCount stays. Later route blocks are still read and dropped. A start or end section whose count is not one is still rejected, and the final zero-count rejection and the arraycopy trimming are untouched. The slots in sectionStarts and sectionClasses past the last point list still stay 0. The draw loop relies on whatever it relies on there, and I'm not changing that.

Callers that need updating include paintOverlays, with its field reads, the getTileCount call and its comments; MapView.applyAction with its doc comment; and RouteFollower's read of the route field. RouteFollower keeps a local named tileData. I may leave that or tidy it separately, but the field access itself must change. Other files probably read these fields too, and the compiler will flag them, so I'll check each one rather than assume the list above is complete.

Tests should pin down the mapping rather than the names. A stream with two point lists of different classes should yield sectionStarts of 0 and the first list's length, sectionClasses matching the two types, and roadPoints trimmed to the total read. A second type 100 block should be ignored. The 237 and 238 points should land in startX, startY and endX, endY. getRoutePointCount should equal the first route block's length. Rejection should still happen for an empty route, for a point list that overflows maxNeeded, and for start or end sections with a count other than one.